The level statistics API has been renamed, and CampaignNode's helpers that turn a stage and node into a basic-campaign node index still call the old per-stage count accessor. They need to use the current API so campaign node numbering keeps building and behaving as before.

Both toNodeIndex and countBasicBefore walk the level slots of one stage, from 0 up to the per-stage count reported by CampaignStats.getLevelStats(BattleMode.CAMPAIGN_BASIC). They count the slots that CampaignManager.isValidLevel accepts. countBasicBefore returns its tally once it reaches the given node. Only that loop bound touches the renamed stats API, so I'm pointing both calls at getStageCount(stage) and leaving the counting logic as it is. Other callers are moving at the same time, for example RaidCandidate switching from collectDrops to fillPrimaryLoot. That points to a consistent rename rather than keeping an old alias around.

The risk is meaning, not syntax. The name getStageCount could be read as "number of stages". I still need to check that, given a stage, it returns the number of level slots in that stage, exactly as the old accessor did. A test should pin toNodeIndex and countBasicBefore for a stage with invalid gaps, for the first node, and for a node beyond the last valid level. The results should be the same as before.